The SDK's public API uses awkward names. Builders show dialogs through `show2()`, and some builders also carry a `show()` alias on top of it. Enum codes are read through `No_`, and auth modes through `_value`. Callers should be able to use plain names: `show()`, `number` and `value`. This keeps the API readable and consistent.

Right now `showPolicyPage` builds a `PolicyContentDialog` and passes the account as `EwPolicySDK.PolicyAccount.MAINLAND_CHINA.No_`, then calls `show2()`. `PrivatePolicyDialog.Builder` and `RealNameAuthDialog.Builder` each declare `fun show() = show2()` so callers get a nicer name. Other builders, like the content dialog and the SDK builder used in the age-dialog test, only offer `show2()`. The enum codes go through `No_` everywhere, and `AuthMode` exposes `_value`. The names are unclear and uneven across builders.

I'll rename the shared show entry point to `show()` itself, probably in a common base builder. The per-builder `show()` wrappers then become redundant and conflict with it, so they go. Keeping both names would leave two ways to do one thing. I'll also rename `No_` to `number` and `_value` to `value`. Every use has to change together: the account lookup in `PolicyContentDialog`, the `DisagreeState` and `DisagreeAction` writes, reads and defaults in `PrivatePolicyDialog`, the `auth_state` write, and this helper. Stored integers don't change, only the property names, so saved prefs stay valid. The tests should call `show()` on the content dialog and on the age dialog, then check that the terms page still renders and that dismissal still reaches the listener.